Today a signed-in phone user cannot type a TV's sign-in code in Ajustes to connect that TV. The only route is reading the TV's QR code. I want a phone to be able to type the code the TV shows, confirm "Conectar esta TV?", and see "TV conectada!". The TV should then get approved.

Right now a phone can only connect a TV by reading the QR code. That code reaches the content's effect, which only acts on a pending cc:// link in viewmodel.SyncState and otherwise ignores the request. So a code typed by hand has no path to the "Conectar esta TV?" dialog. My plan is to make the code itself a SyncState request, so the typed code and the scanned one go down the same path. The effect clears the request first and then puts the code into message, which opens the dialog and makes it act only once. Ajustes gets a "Conectar uma TV" card on phones but not on tablets. It has a "Código da TV" field, which I trim and uppercase, and a "Conectar" button that stays disabled while the field is blank.

The test should run the whole flow against the test server. It gets a real code as a separate TV device would, then signs in on the phone and types that code in Ajustes. Next it taps Conectar and Confirmar and waits for "TV conectada!". Last, it polls as that TV and checks the code was approved. Polling is what proves the server really approved the code, not just that the dialog appeared. That needs helpers for the TV's code and poll requests with no session token. The result pair in TvConnectAction also probably needs to match the type the dialog's slots read.